The splash/loading screen has three problems. When the server can't be reached and the styles need an update, the app won't open, even though a saved copy of the styles and the images are already on the device. When neither a server nor a saved copy is available, the spinner keeps turning forever with no explanation. And if the user leaves the splash screen while it is still loading, it can still open the next screen later. The app should fall back to the saved copy, show a clear failure message otherwise, and open nothing once left.

In the background task the styles are fetched from the server, and `jsonStyles_a` stays null if that fails. Only when both `jsonData_a` and `jsonStyles_a` are non-null does the post-execute step call `startNextActivity()`. Otherwise it does nothing, so the spinner stays and the user gets no message. I'll add a fallback right after the fetch attempt. If `jsonStyles_a` is still null, parse the `jsonStyles_a` string saved in settings, set `jsonStylesBackup_a`, and force `maj` to 0. A stale update flag would otherwise make the image code try to re-download and likely throw away the cached images, and the new test checks that `menu-1.png` is still there. A corrupt or missing saved copy just leaves the value null, inside the same silent catch. When post-execute still has nothing to work with, I'll hide `progress` and put a "Chargement impossible…" message in `txt`.

For leaving the screen, the focus-loss handler already calls `finish()`, but the `ChargementJson` task, held only in the local variable `test`, keeps running and can still start the next activity. I'll keep a reference to it in a field and call `cancel(false)` there before finishing. A cancelled AsyncTask skips `onPostExecute`, so nothing opens, and `false` lets any in-flight I/O finish cleanly. The tests should cover three cases: an update with the server off still reaches the start screen with its cached images; with no server and no saved copy the screen stays put, shows the message and hides the spinner; and a paused splash starts no activity.